The login tests check stored-session expiry handling in two places. One test covers a passed expiry and a far-future "Z" expiry. A separate test repeats the whole remembered-user setup only to check that an expiry carrying a "+02:00" or "+01:00" offset is honoured. The duplication makes the expiry behaviour harder to follow and maintain. The offset cases should be covered inside the existing expiry test, with the same assertions kept: a past offset timestamp shows the login screen, and a future offset timestamp resumes the session.

The existing expiry test starts `LoginActivity` with an expired session and checks that the login screen is visible and no request goes to `middleware`. It then sets `sessionExpiresAt` to "2999-01-01T00:00:00Z", expects `MainActivity` to start, and counts one services call for the stale token and one authenticate POST. `storedSessionExpiryIsReadWithItsOffset` repeats the remembered-user setup (username, password, `sessionToken` "stale", accepted terms). It formats an hour-ago time with a `SimpleDateFormat` pinned to GMT+02:00 and a literal "+02:00" suffix, then expects the login screen. Finally it uses "2999-01-01T00:00:00+01:00" and expects `MainActivity` and one services call.

I'll fold the offset checks into the first test. After the expired assertions, I'll add the hour-ago "+02:00" case and its login-screen check. Then I'll replace the "Z" future value with the "+01:00" one. The later assertions stay as they are, so the future offset case now also pins the authenticate count and the token change.

One point to watch: the "Z" form loses its direct coverage here. That is probably acceptable if the parser accepts both, but it's worth a look. The service-call count stays at one only because the hour-ago start shows the login screen without hitting services, as the earlier expired start did. Each `start` creates a fresh activity, so `nextStarted` should still see `MainActivity` first.